The process flows for Solução Certa activation, cash withdrawal/transfer, credit capture, digital prepaid card and the other operations end their routes with bare integers like 0, 1, 3, 4, 5 and 6. You can't tell from a flow whether a route ends in success, a user cancel, a redirect or an integrator error without knowing what each number means. I want every process to name these end states by their meaning, consistently across all flows, so the routing reads clearly and a wrong number is harder to slip in. Runtime behaviour must stay exactly the same.

Today this process builds its routing by creating each Action and attaching ActionForwards. A forward either names the next action by string, such as "leituraIdentificacaoSolucaoCerta" or "solicita1F", or ends the flow with a raw integer. In this class the integers are 6 for the various ERROR_AC, ERRO and ERRO_RETURN_AC outcomes, 3 for USERCANCEL, 4 for both outcomes of trataResposta1FGenerica, and 0 for the SUCESS outcome of verificaComunicaoSolicitacao. A comment even has to point out that this is the only route ending with 0, because the number says nothing on its own.

The trouble is the missing meaning. The same codes appear across every process class. Withdrawal/transfer also uses 5 for internal user cancel, and credit capture and the prepaid flow use 1 for a plain error. A reader has to remember the table, and a typo such as 5 where 3 was meant compiles without complaint and quietly changes what the caller sees.

My plan is to give each terminal value a name once, in a place every process can reach without qualification, probably the shared process base class these flows extend. Then I replace every literal: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The spelling STATE_SUCESS matches the SUCESS result key the flows already use, so I keep it. I prefer int constants to an enum because ActionForward already takes an int for terminal routes. An enum would mean changing that constructor and whatever later reads the stored value, and it would widen a change that should only rename things.

The main edge case is overload resolution. ActionForward has a string form for "go to action" and an int form for "end here". The constants must be plain ints, ideally static final, so the int constructor is still chosen and nothing gets read as an action name. The values must match the old literals exactly, because something downstream probably maps these codes to results for the caller; I still need to check where that happens. Some code is shared by different outcomes, for example 4 for both SUCESS and ERRO of the generic 1F handling, and that shared value has to stay shared.

This goes beyond the one file. Every process class that ends a route with a literal needs the same swap, including withdrawal/transfer, credit capture and digital prepaid, plus the others I still have to search for. The comments that mention numbers, such as "ends with 0" here or "ends with 6" in credit capture, now read slightly out of step with the code. They are still accurate, though, so I leave them alone and keep this change mechanical.

For tests, I want to pin down that each constant equals its old literal, and that the forwards in a process like this one lead to the same terminal values as before. That means success only from verificaComunicaoSolicitacao, redirect from trataResposta1FGenerica, user cancel from leituraValor, and the integrator error everywhere else. Checking that the forward lists keep the same names and targets would catch any accidental retargeting.